Several fragments import our UI extension functions under aliases that hide what they really are. The checkout screen calls `textValue` as `text()`, the cart screen calls `setLinearLayoutManager` as `adaptSpan()`, and the address list calls `addDefaultDecoration` as `addItemDecoration()`. That last alias also matches the name of a real RecyclerView method. Readers can't tell which helper runs, and searching for the real names misses these call sites. The aliases should be dropped so that every call site uses the extension's declared name. Behaviour should stay exactly the same.

In the checkout fragment, `app.ui.textValue` is imported as `text`. Every read of an EditText's content then appears as `binding.etX.text()`. That covers the receiver name, receiver phone and gift message passed to the order call, the coupon-code empty check, the `checkCoupon` argument, the `couponCode` assignment after the server accepts a code, and the checks in `validateReceiverAndSubmit`. On an EditText, `text()` sits right beside the `text` property, so the call reads like a property access with stray parentheses. It hides the fact that our own extension decides what the string is, for example whether it is trimmed. I would probably confirm that in the extension before relying on it.

The cause is the import aliases, not the helpers. The same pattern appears elsewhere. The cart fragment aliases `setLinearLayoutManager` as `adaptSpan`, a name suggesting span logic that does not exist. The checkout address fragment aliases `addDefaultDecoration` as `addItemDecoration`. That one is the worst case: RecyclerView has a member `addItemDecoration(ItemDecoration)`, and the alias only resolves to our extension because the call has no arguments. A later edit that passes a decoration would silently switch to the framework method.

I could rename the extensions to match the aliases. But `text` and `addItemDecoration` would keep colliding with framework members, and other callers probably already use the real names. Dropping the aliases is the smaller move. Each import then becomes the plain function name, and each call site switches to that name. In checkout I need to catch every `text()` call, since any one left behind would fail to compile once the alias is gone. The compiler acts as the check: a missed site is a build error, not a silent behaviour change. The `binding.couponResultTv.text = ...` assignments must stay as they are, because they set the TextView property and are not calls to the alias.

Behaviour should not change, because each call still resolves to the same function. Tests should check that outcome. An order submitted with receiver fields filled carries the same strings as before. An empty coupon field still shows the discount error and focuses the field. An invalid receiver phone still fails `Validators.isValidPhone` and shows the phone-format error. For the lists, the cart list still gets its linear layout manager, and the address list still gets its default decoration when it has items.